On the music player screen, the binding's view fields have names that say nothing true about what the views do. The field called favoriteButton toggles play and pause, coverImage is the favourite heart, moreButton goes to the previous track, shareButton opens the playlist and downloadButton opens the sleep-timer settings. The playing flag is misnamed in the same way. Anyone reading the player code or its tests is misled. The fields should be named after the controls they hold, and the music-job tests should keep exercising the same behaviour under those names.

The tests in MusicJobsTest drive the player through PlayerBinding fields whose names don't match their wiring. MusicPlayActivity attaches PlayStateToggleAction to favoriteButton, NextTrackClick to nextButton, PreviousTrackClick to moreButton, MusicPlaylistClick to shareButton, MusicSettingClick to downloadButton and MusicFavoriteClick to coverImage. So a test that clicks "favoriteButton" and then waits for exoPlayer.isPlaying is correct, but it reads as nonsense. The two included bindings, musicDetail and controls, and the TextViews albumText and lyricText, which actually hold the progress and volume click handlers, have the same problem.

I'll rename the fields after what they are: ivPlayState, ivForward, ivBackward, ivPlayList, ivSetting, ivFavourite, ivBackup, soundTravelInfoLayout and soundTravelVideoLayout, plus tvProgress and tvVolume. I'll also rename the playing variable to showProgress, with its setter. The alternative is to keep the fields and just add comments, but every call site would still read wrong. The constructor comment warns that passing the arguments in the wrong order still compiles and binds the wrong view. So I must keep the parameter order exactly and only change names, in PlayerBinding, PlayerBinding2 and every call site, including MusicPlayButtonAction, which forwards to the favourite view's callOnClick. The layout and any other users of these fields probably need a look as well.

The behaviour in the tests doesn't change; only the references do. Each test should still pin down the same things. Play-state starts playback of the first unlocked track. Forward and backward move through the queue. The playlist view opens MusicPlayListPopup. The setting view opens the sleep timer. The favourite view sets favoriteTag. Together these confirm that each renamed field the tests click still reaches the view it did before.